When a ticket is opened without the user picking an order type, such as when it loads an existing order or relies on the rules' presets, the holder reports no order type at all. Preview and submit then work with a missing type. The loaded order's outside-regular-hours setting is also lost on the way to preview. The ticket should report the type the user chose, else the held order's type, else the presets' default. A loaded order's outside-RTH setting should carry through to the preview.

Right now `getOrderTypeItem` just returns the `orderTypeSpec` field, so it is null until someone picks a type on the ticket. Yet the order being edited already carries a type. The order-type rows read it from `getPortfolioRules()`, whose name is unclear for this purpose, and it may hold either an `OrderTypeSpec` or an `OrderTypeToken`. The presets also name a default type. I want a clear precedence: an explicit choice wins, then the held order's type, then the preset default.

I'll put the conversion in a small static helper. It returns the spec as-is, wraps a non-empty token's code in a new `OrderTypeSpec`, and returns null for anything else. Empty tokens must count as "none", both on the order and in the preset. Missing presets or a missing preset inside them should fall through to null. I'd rather read the type the same way the rows do than add a separate type accessor on the order, so what the ticket shows and what it sends stay consistent.

For outside RTH, no row ever sets it, so when building the parcelable I take it from the loaded order. I write "true" only when `outsideRth()` is `Boolean.TRUE`, and "false" otherwise, including when there is no order. The preview path reads that value through `getSimpleQuantity()` and asserts it is non-null with `!!`. So the parcelable should expose it there as a string, drop the old Boolean field from parceling, and have the preview parse it with `toBoolean()`. A test should check three things: the type falls back from the held order to the preset; an empty token yields null; and a new ticket previews with outside RTH false while a loaded order keeps its own value.